Three robolectric tests each build their own fake microphone: the two-unit scenario, the control screen test and the monitoring test. The copies differ slightly in how they fill the sample buffer, and only one can change loudness mid-test. I want one shared way to make every recorder hear a chosen amplitude, so the tests stay consistent and short.

Right now the "baby cries" step in TwoUnits hands ShadowAudioRecord an anonymous AudioRecordSource. Its readInDirectBuffer sleeps 100 ms, takes a native-order duplicate of the buffer and calls putShort(16000) sizeInBytes / 2 times. ControlTest has the same copy. MonitoringTest fills the buffer through asShortBuffer until nothing remains, and reads a mutable amplitude field, so its loudness can change during the test. Three copies of low-level buffer code for one idea is the problem, and the two fill styles may not behave the same if the buffer's remaining space differs from sizeInBytes.

I'll add a top-level microphoneAt in com.ixrorio.babymonitor. It takes a lambda for the amplitude, not a fixed Short, so MonitoringTest keeps its changing level with microphoneAt { amplitude }, and the other two pass { 16000 }. The helper uses the asShortBuffer fill from MonitoringTest. The lambda is called for every sample, so a new value takes effect on the next read. TwoUnits then no longer needs the ShadowAudioRecord, ByteBuffer and ByteOrder imports. It may need to import microphoneAt, depending on its package, which I still need to check. The existing waits for the awake state should still pass unchanged.